In an entry's comment bar, typing "@" followed by part of a name does nothing today. No matching profiles are offered, and there is no way to pick one into the comment. Commenters have to type names by hand, and the mention never becomes a proper reference. The wanted behaviour: while someone types @name in the comment bar, matching subsites appear as suggestions. Tapping one inserts the name into the text, and the suggestion list then goes away. Links typed into a comment should still be recognised.

In the entry fragment, the comment bottom view is wired to the view model for additional data, loading state and refresh, which resets the comment view. Nothing connects the input's mention machinery to the model. The edit text can report a mention query, a dismissal, an inserted span and found links through MentionEditText.MentionInputListener, but no one listens. So queries never reach the model, and no suggestion results or chosen mentions come back.

I will give the bar a listener that sends onMentionQuery to viewModel.searchMentions and onMentionDismissed to viewModel.hideMentions. onMentionSpanAdded needs no handling here. onLinksFound is called from the watcher's timer thread, not the main thread, so I launch detectLinks in viewLifecycleOwner.lifecycleScope. That keeps the model call on the main thread and tied to the view's lifetime. Calling the model straight from the callback would be simpler, but it would touch state off the main thread. I collect itemsFlow into bar.setMentions so suggestions render. I also collect mentionFlow: each picked mention goes into the text through bar.addMention, and then I call hideMentions so the list closes. All collection uses collectWithLifecycle, like the neighbouring flows. The bar needs setMentionListener, setMentions and addMention, and the model needs the matching search, hide, link and flow members. Those are part of the same work and still need a check.

A test should sign in, open an entry, type text containing "@", wait, and tap a suggested name. It should then assert that the name is now in the input and that no suggestion row with that name is left in the bar. One catch: the JVM's regex does not treat Cyrillic letters as \w the way Android's ICU regex does, so the typed query has to be chosen with that in mind.